The push tests do not exercise how a push really reaches the app. They build an Intent for PushJumpActivity by hand, with type, payload and msgId extras, so they would still pass if the app never received Getui pass-through messages, or received them and opened the wrong screen. The app needs a Getui intent service that is declared in the manifest. That service should take a message's JSON payload (msgId, type, coupon URL) and route it to the jump screen. The tests should drive that path the way the SDK would.

Right now the push helper builds an Intent aimed straight at PushJumpActivity, puts type, payload and msgId on it, and launches the activity with Robolectric. Nothing about how the app receives a push is tested. What I want instead is a GTIntentService subclass, GeTuiIntentService. Its onReceiveMessageData reads the message payload bytes, wraps them as a String in a Message with what set to MyApp.MyHandler.MSG_PUSH_JUMP, and passes it to MyApp.sendToHandler. I expect MyApp's handler to parse the JSON and start PushJumpActivity, but I still need to confirm that the handler reads the keys msgId, type and couponUrl.

In the test I play the part of the SDK. First I call packageManager.getServiceInfo with the service's ComponentName. That call throws if the manifest does not declare the service, so a missing entry fails the test. Then I build a GTTransmitMessage whose payload is a JSON object, with the coupon URL under "couponUrl". I create the service through Robolectric.buildService and call onReceiveMessageData on it. After idle(), I take the application's next started activity. If nothing was started I fail with "the push opened nothing", and I assert that the component is PushJumpActivity. I considered calling the handler directly, but that would skip the service and the manifest check, which are the very things I want covered.

The returned Intent is the one the app itself built, so PushJumpActivity starts with the app's real extras rather than extras I chose. Existing callers of push(type, payload) keep the same signature. I need to make sure that MSG1 still comes through as the msgId and that the red-envelope case still gets its URL.